In the vehicle result handling of QueryActivity, the nine HTML segments cut from the response sit in locals called parseString1 to parseString9. Their order matches neither the page order nor the resultsArray indexes, so every use in the array filling and in the VehicleData construction needs a cross-check to see which field it is. Both NotFound branches also reuse the name rcInfoIntent. I want each local named for what it holds, with behaviour left exactly as it is, so the mapping can be checked at a glance and later edits do not wire a field to the wrong slot.

Right now the success path calls query.adHelper.extractBetween nine times, each between two configured markers such as query.parseOwnerName and query.parseVehicleClass. The results go into parseString1 through parseString9. The numbering follows no pattern. parseString1 is the owner segment, parseString4 is the registration date and parseString5 is the registration number. Each one except the registration number is then passed through Jsoup.parse(...).text() in two places: into resultsArray at indexes 1, 3, 5, 7, 9, 11, 13, 15, 16 and 17, and as a constructor argument to VehicleData. To confirm that Reg Date lands in resultsArray[3] and in the fourth VehicleData argument, I have to look back at which marker pair produced parseString4. That is the problem: nothing is broken, but the code is easy to get wrong.

I will name each local after its field with an Html suffix: ownerHtml, makerModelHtml, vehicleClassHtml, regDateHtml, regNoHtml, regAuthHtml, fuelHtml, chassisNoHtml and engineNoHtml. The suffix matters because these hold raw markup and not display text. Jsoup still has to strip the tags, and the name should make that clear. I am only renaming. I am not adding helpers, moving the Jsoup calls into a loop, or changing the parsing into a field-to-marker map, although the repeated parse-and-text calls invite it. A restructure would mix behaviour risk into what should be an obviously safe edit. The page-order comment above the extraction already records the marker sequence, and it stays accurate.

The substitutions must be exact. The owner special case still compares the raw segment to "" and shows "Private Registration" when it is empty. It does this in both resultsArray[9] and the VehicleData argument, so ownerHtml goes into both the comparison and the parse. The registration authority keeps its toUpperCase(Locale.US). The vehicle age call keeps the trim() on the date segment before parsing, so it becomes regDateHtml.trim(). resultsArray[18] depends on query.autoSearch and is not touched. The order of the VehicleData arguments stays the same: date, authority, owner, reg date, maker model, class, fuel, chassis, engine. Only the names change.

In the else branch and the catch block, the intent that opens NotFound is called rcInfoIntent. That suggests it opens the RC details screen, which it does not. I will rename it notFoundIntent in both places. The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags, the startActivity call and query.finish() stay as they are. The two declarations are in separate scopes, so using the same name in both does not clash.

All of these are method locals, so nothing outside the method refers to them and no other file needs to change for this. The same cleanup is worth doing where similar vague names appear. Examples are vmc_vclass in the licence response handler, where lic_class fits the tag, dL_number in the licence search, and the numbered intent, client, params and prefs names in HomeActivity. Those are separate edits of the same kind.

A test should feed a canned response with distinct text in every marker-delimited segment. It should then assert that each resultsArray index and each VehicleData field gets the expected value. It also needs to cover an empty owner segment giving "Private Registration", an authority coming out uppercased, and the vehicle age being computed from the registration date. Run against the old and new code, it should pass the same way, which shows the rename did not swap any fields.